The game overview stacks every round of a game one under another in one long scroll. A multi-round game becomes a wall of repeated cards, and the overview never tells the rounds view model which round the user is looking at, so actions that read the current round can act on the wrong one. Each round card also lacks the tees and the handicap allowance that players check before teeing off. The overview should show one round at a time, with a way to switch rounds, and the round on screen should be the one the rest of the screen acts on.

Right now GameOverview collects the RoundsViewModel's uiState and loops over every value in the model's roundModels. For each round it draws the title, course name, start date and player names. It adds scorecard and leaderboard buttons that build the Scorecard and Leaderboard routes inline from compId and the logged-in user's id. Then come the players and tee-times buttons through RoundActionHandler, and the Share button sits after the loop. Nothing ever sets viewModel.roundIndex, so the view model's idea of the current round stays wherever it started, whatever the user is reading.

I want a pager. A row of tabs, one per round title, sits over a single page, and that page draws the card for the round at the current page. The project already has GroupListContent, which takes a pager host, the view model, the route helper, a mutable state holding the view state and a selection state. It resolves the round for a page by taking the round models in insertion order and using getOrNull on the page. I'd rather reuse that than write a second lookup. So the overview builds a PagerHost and a small content class, ComposeLambdaContent, that draws the tabs and hands the page to GroupListContent, and GroupListContent calls back into a new drawRoundCard. Because GroupListContent wants a MutableState rather than a delegated value, I collect the state through SnapshotStateKt.collectAsState with the current composer and keep the state object itself. The inline route building moves into a small class, ResourceSetC1, keyed by compId and user id. That way the card only needs the model plus that object, and the scorecard rule (skip when the user has no flight in the round) is checked both by the card and by the helper.

The view model's round index should follow the page, since its start-scoring action reads it. I set roundIndex from pagerState.currentPage on each composition, clamped to the last round. With no rounds loaded yet, the bound is coerced up to zero, so the index becomes 0 instead of going negative. If the page ever runs past the rounds, GroupListContent's getOrNull yields null and drawRoundCard draws nothing. The tab row only appears when there is more than one round, so a single-round game shows just its card. The pager jumps straight to a tapped page. The coroutine scope is passed as null, so there is no animated scroll for now.

The card itself gains the male and female tee names, each next to a ColorLabelContent swatch, plus the handicap percentage. The existing title, course, date, players and the players and tee-times actions stay. The scorecard button's visibility now checks the round's flight for model.userId. That is probably the same user the overview was opened for, but it is worth confirming, because openScorecard looks the flight up by the user id the helper was built with.

Alongside this, GroupListContent has to read the view state through getModel(), which now returns an EventsModel, and take roundModels in place of the old roundMap. RoundScreenContent needs isLoading() as an accessor, and LeaderboardMatchContent reads model.competition and the renamed Dimens. The full RoundScreenContent, with its header and action row around this pager, depends on app.routes.FlightActionLambda, so for now the overview mounts the pager on its own under the title and date, with Share below it.

A test should pin down a few things. Changing the page updates viewModel.roundIndex, and an empty round list leaves it at 0. A page without a round renders no card. Tabs appear only for two or more rounds. The scorecard button shows only when the user has a flight in that round, while the leaderboard button always shows and falls back to a flight id of -1.